The blog list screen no longer builds. It still loads through the old blog service in the question package, and its load callback calls a fragment method that does not exist. Blog pages should load through the current blog loading component, with net results shown in the list again.

Right now `loadBlogs` calls `BlogService.getInstance().requestBlogs` from the question package. The separate `BlogListLoadCallback` class is moving to `BlogCenter.BlogListListener`, with `onDatabaseResult`, `onNetResult` and `onError`. For a net result for the current country it needs to hand the `BlogList` to the fragment, but the fragment only has a private `showBlogs`. The call to `handleBlogList` matches nothing. I'll switch the request to `BlogCenter.getInstance().getBlogList` with the same arguments: activity, page, `getListType()`, `refresh` and a new callback. I'll also drop the `BlogService` import.

I could keep `showBlogs` private and add a `handleBlogList` wrapper. That only adds a second name for the same `showListResult` call. Instead I'll make `showBlogs` package-private and final so the callback in the same package can call it directly. `BlogSelectListFragment` and `BlogSelectListActivity` get the same treatment.

A test should check that a page load reaches `getBlogList` with the page, list type and refresh flag. A net result for the logged-in country should go to `showBlogs`. A result for another country should finish loading with no data.